Activity request codes across the app are bare integers such as 1, 3 and 19, passed to startActivityForResult and matched in onActivityResult. Nothing ties a launch to the handler that expects it, and the same number means the same flow in several screens. That makes it easy to mistype a code or reuse one by accident. Request codes should come from one shared, named definition so every launcher and handler agrees and stays readable.

In the home fragment, the O2O login path starts LoginAct with code 3. Its onActivityResult checks for 3 and, if BaseApp.isLogin(), calls reqeustO2OActivity again. The QR button starts CodeScanActivity with 1, and case 1 handles the scan result. Case 19 opens the URL returned from a web login. The same 19 appears in StoreFra, WebAct, UserFra, CouponFra, WebFra and CrossBorderAct, and WebFra and CrossBorderAct launch it via IntentUtils.startActAfterLogin. A mismatch between a launcher and a handler would fail silently: the result would just be dropped.

I'll put the codes in IntentUtils as named compile-time constants, since it already holds the navigation helpers these screens call. I won't give each class its own private constants. Code 19 is shared across many classes, so a per-class copy would bring back the drift I'm removing. The constants must be static final ints with their current values so switch cases still compile. Keeping the values the same also keeps any launcher I haven't touched compatible. In this file the QR code, the O2O login code and the web-login code become INTENT_CODE_QR, INTENT_CODE_LOGIN and INTENT_REQUEST_CODE_LOGIN_WEB. Other screens get names for their camera, crop, photo picker, city select and push-login codes.

Behavior should not change. A check should confirm that each constant equals the number it replaces. It should also confirm that no two constants used in the same onActivityResult end up equal, because a duplicate case label would fail to compile. Remaining literal request codes elsewhere still need a search.